When overtime plan entries are turned into schedule result rows, the checkbox-style fields (whether the entry crosses days, and whether clock-in is needed at start and end) are filled with bare "1"/"0" literals. This is inconsistent with how checkbox values are meant to be represented. They should use the project's shared checked/unchecked definition so meanings stay uniform and maintainable.

In the overtime plan loop, the row map gets sfkt set to "1" when the plan's ksrq differs from jsrq and "0" otherwise. It also hardcodes ksdk and jsdk to "0", next to bdlx, which already comes from ClassSegmentTypeEnum.OVERTIME_PLAN.getKey(). Those literals duplicate a convention that the project probably centralises in CheckBoxEnum. If that convention ever changes, or a reader misreads "0"/"1", these rows quietly diverge from everything else. So I want to use CheckBoxEnum.CHECKED.getKey() and CheckBoxEnum.UNCHECKED.getKey() in all three places. That matches the enum style already used for bdlx, rather than introducing local constants.

This only holds if those keys really are "1" and "0" as strings. If they are not, consumers reading sfkt/ksdk/jsdk would change behaviour, so I need to check the enum first and confirm the import exists. The branching on ksrq versus jsrq stays as it is. A test should pin down that a same-day plan yields sfkt unchecked, a cross-day plan yields sfkt checked, and ksdk/jsdk are always unchecked, with the values identical to the previous strings.